The connection-check worker reads its protocol and port flags into locals called connProtocol and conn1194. The names don't say what a true value means, so a reader has to go back to the input keys to work out whether true means UDP or TCP, or 1194 or 443. onCreateView also keeps a needless temporary. This is a readability cleanup only, and behaviour must stay exactly the same.

In the worker's check, the flags come from inputData.getBoolean(CONN_PROTOCOL_UDP, true) and getBoolean(CONN_PORT_1194, true). They are stored as connProtocol and conn1194. Later, the port is picked with "if (!conn1194) 443 else 1194" and the probe with "if (!connProtocol) isTcpPortOpen else isOpenVpnUdpPortOpen". Reading those negations against a name like connProtocol is error-prone, because nothing tells you that true means UDP. I'll rename them to connProtocolUdp and connPort1194 so each name matches its key and its polarity. I'm only renaming, not flipping the conditions, because inverting the branches would make it easy to swap 443 and 1194 or TCP and UDP by accident. The defaults stay true, so a missing key still means UDP on 1194, with the same 5000 timeout and the same catch-all that treats any probe exception as a closed port. Both uses sit in the same block, so nothing outside it needs touching.

Separately, onCreateView can return binding.root directly instead of going through a root local. This sits alongside similar tidy-ups elsewhere, such as dropped redundant casts and !! and clearer loop names. A test should pin down the mapping: missing keys give a UDP probe on 1194, and both flags false give a TCP probe on 443.